Creating a conference bridge goes wrong when the device is in a zone at UTC+00:00, such as UTC itself or London in winter. The device's current offset should be read correctly in every zone, including zero and non-whole-hour offsets, so the bridge times come out right.

Right now the offset string comes from a SimpleDateFormat with pattern "ZZZZZ" in the default locale and zone. The GMT Calendar only supplies the current instant. The code after it expects ±hh:mm. It checks charAt(0) for '+' and otherwise treats the sign as -1, then probably pulls hours and minutes out by position. At a zero offset that pattern can print a bare "Z" instead of "+00:00". The sign then falls to -1, and the later parsing breaks or misreads. A default locale with non-ASCII digits could also upset the parse. Switching to another zone pattern such as "XXX" does not help, because it also prints "Z" at zero.

So I'll build the string myself. I take TimeZone.getDefault().getOffset(date.getTime()), which reflects daylight saving at that instant. I write the sign first. Then I format the hours and minutes from the absolute value with %02d under Locale.ROOT, so the digits are always ASCII. This gives "+00:00" at zero, and offsets like -03:30 or +05:45 keep their minutes. A test should set the default zone to GMT, to a half-hour negative zone and to a 45-minute zone, and check the resulting string and bridge times.